In the save handler of ActivityMain, two toast messages are built by first putting the string resource into a throwaway local int and then passing that local. This adds noise, and one of the declarations has odd spacing. It should read like the neighbouring toasts, with no change in behaviour.

The save path shows a toast in three branches. The permission branch passes R.string.give_me_permission straight to Toast.makeText. The saved branch and the recorder-null branch first copy R.string.dialog_saved or R.string.button_save_recorder_null into a local named id and then pass id. The locals are used once and carry no logic, and the saved branch's "int  id" has a stray double space. All of this only hurts readability.

I'll inline the resource IDs into the two makeText calls so all three branches look the same. Each call keeps its context: ActivityMain.this in the saved branch and this in the recorder-null branch. Both still use Toast.LENGTH_LONG, so nothing the user sees changes. Since id was local to each block, no other code refers to it, and nothing else needs editing. A test could check that each branch still shows its expected string, but this is a pure refactor, so existing behaviour checks should be enough.